Several procedures that call out to data providers route the results through a throwaway temporary variable. The collection or number is copied into a temp, the temp is put into a one-element array, and after the call the value is copied back through the temp again. In inverterecebimentodependencias this pattern is applied to the pending-receivables collection and to the financial number. Each temp collection is also allocated in the initializer and never really used. This is noise that makes the call sites harder to read. The cleanup must not change behaviour, so the collections and numbers read after each call stay the same.

Right now inverterecebimentodependencias passes AV14RecebimentosPendencias to dp_recebimentopendenciaext in four steps. It assigns the collection to recebimentosTemp, puts recebimentosTemp into recebimentosArr[0], makes the call, then copies recebimentosArr[0] back into recebimentosTemp and from there into AV14RecebimentosPendencias. The call to numerodofinanceiro does the same thing with numeroTemp, numeroArr and AV17Numero. The temp adds nothing. For the collection it is only a reference alias. For the int it is a plain copy, and it is overwritten right after each call. On top of that, the initializer builds a whole new GxObjectCollection for recebimentosTemp, and the first assignment throws it away at once.

The simplest fix is to write the variable straight into the array slot and read the slot straight back. That keeps the out-parameter contract. As the existing comments say, the called procedure may replace the slot contents, and the caller takes its result from the slot, not from the object it passed in. I keep the one-element arrays because the called procedures' signatures need them. Changing those signatures would reach into other files for no gain. After that, the fields recebimentosTemp and numeroTemp have no readers or writers left, so I remove their declarations and the recebimentosTemp allocation in the initializer. recebimentosArr and numeroArr are still allocated as before.

The other procedures use the same pattern, so I apply the same cleanup there: desfazdesmembramentos, gravacomissao, desmarcarecebimentos, afinalizadavsdaloja and vinculalogs. In afinalizadavsdaloja the write-back goes through afinalizadavsdaloja.this.listaIdsTemp, and it collapses the same way. In localizadocumento only the unused tempLoteCol field and its allocation go away. Before I delete a temp field in any file, I still need to grep for other uses of it in that same file. The compiler will catch any I miss.

There is one edge case in the numeric path. Reading AV17Numero straight from numeroArr[0] still feeds the 0 != AV17Numero check, so a result of 0 still adds nothing to the list. The loop also still re-seeds numeroArr[0] from the current AV17Numero on each pass, exactly as the temp did. A test should pin this down. It should stub dp_recebimentopendenciaext to put a different collection instance into the slot and check that the loop walks that instance. It should also stub numerodofinanceiro to return 0 for one pendency and non-zero values such as 10, 20 and 30 for others, and check that the list is built newest first, as the existing comment describes, with the 0 left out.